In the dynamic feed, tapping the avatar on a post with no attached user crashes the app. Non-video posts that carry a voice clip also sometimes lose their audio bar, so the clip cannot be played. Avatar taps should never crash, and audio posts should always show the player.

The click handler for R.id.iv_avatar calls dynamic.getUser().getId() directly and passes the result to presenter.getRouter().openUserDetail. When getUser() returns null, that throws a NullPointerException. I'll guard the call so the tap does nothing when there is no user. Opening a placeholder page instead seems pointless, since there is no id to route to.

The second fix is in the video binding method. For non-video items it hides player_container and view_video_cover and returns early. Video items hide tv_audio_container. Because holders are recycled, a holder that last showed a video probably keeps the audio container GONE when it is rebound to an audio post, unless another place resets it. That still needs a look. So in the non-video branch I'll set tv_audio_container VISIBLE when getAudio_url() is non-empty. A test should check that the avatar tap is a no-op when the user is null. It should also check that a holder recycled from a video item to an audio item shows the audio bar.